Several comments in the generated fragment classes, including HelpFragment_, refer to methods by short names such as "a", "f" and "w" ("super.a", "a(HasViews)", "releaseHelper in w"). None of these names exist in the code, so the comments describe lifecycle ordering and helper pairing without saying which methods they mean. A reader cannot check the claims. The comments should name the real methods so the notes are accurate and can be followed.

In HelpFragment_, onCreate swaps viewChangedNotifier_ in with OnViewChangedNotifier.replaceNotifier around init_, but the comment calls these "OnViewChangedNotifier.a calls". internalFindViewById returns null while contentView_ is null, and its comment says that happens "after f has cleared it". init_ gets databaseHelper_ from OpenHelperManager.getHelper, and the comment pairs this with "releaseHelper in w". onViewCreated calls super.onViewCreated and then notifyViewChanged, yet its comment speaks of "super.a" and "a(HasViews)". The code is correct. Only the prose is wrong.

I'll map each name to the method it plainly refers to. "a" becomes replaceNotifier, super.onViewCreated or onViewChanged, depending on the sentence. "f" becomes onDestroyView and "w" becomes onDestroy. In ListSourceFragment_, onDestroy is where releaseHelper runs, so I read "w" the same way here. Before I write "onDestroyView has cleared it", I still need to confirm that HelpFragment_ has an onDestroy calling releaseHelper and that its onDestroyView nulls contentView_. I'll reflow the wrapped lines so the longer names fit. No statement or behaviour changes, so there is nothing new to test beyond a clean compile. The same short names appear in the sibling fragments (ListSourceFragment_, HomeFragment_, AddSourceFragment_, VideoFavoriteListFragment_) and in HomeFragment's comments ("ae", "k_()"). Those need the same fix so the set stays consistent.